The TTS listener interface now names its callbacks differently, so the mode fragment's callback no longer implements it and the build breaks. The fragment must still reset its UI and clear its `speaking` flag when speech finishes, is stopped, or loses audio focus.

`ModeCallback` implements `TtsListener` through `onSpeakEnd`, `onSpeakStop` and `onSpeakCancel`, each marked `@Override`. The interface probably now declares `onSpeakDone`, `onSpeakStopped` and `onAudioFocusLost`. With the old names the `@Override` annotations fail, and the class misses the abstract methods it is required to implement. The fix is to rename the three methods to match and leave their bodies alone: each posts its runnable through `runOnUiThread` and sets `fragment.speaking` to false. I would rather not add adapter methods or keep the old names as well, because nothing would call them.

The pairing looks odd: `onSpeakStopped` posts `StopTtsOnErrorRunnable`, and `onAudioFocusLost` posts `StopTtsOnStopRunnable`. That deserves its own look. Any other `TtsListener` implementations need the same rename. A test should fire each of the three callbacks and check that `speaking` ends up false and that the matching runnable is posted.